View lookups across the binding classes and adapters reference view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references should resolve against the standard resource class so the bindings and adapters compile and find their child views.

The `bind` method here assigns `id` to each expected child before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the reported id is the first missing view in field order: cover_view, list_name, list_settings, then recyclerview_affiliate_list_thumb. The trouble is that every one of these ids is read from `R.ViewIds`. Android puts view ids under `R.id`, so these references need to point there. I will swap the qualifier on each lookup and keep the order, the variable names and the break logic exactly as they are.

The same qualifier shows up in the other binding classes and in adapters that call `findViewById`, such as AlertAdapter and AddBasketAdapter, so they need the same fix. In OrviewBinding the id is passed inline a second time, and that use has to change too. Ids with odd spellings like `folllower_count` have to stay exactly as they are, because they must match the layouts. A good test is a compile of the module, followed by inflating and binding each layout and checking that nothing throws.